On the kiosk child dashboard, two things go wrong. When a parent marks a child Away and picks a reason from the absence sheet, the reason is not sent with that child's absent event. Separately, if the parent changes one child's choice, then opens another child's note screen and comes back, the choice they already made can be reset to the child's booking status. What we want: the chosen absence reason goes out as that child's note in the bulk create, and choices survive a trip to the note screen. Parents should not lose work or have to re-enter it.

Today the dashboard's `LaunchedEffect(children)` seeds selections from each child's booking status. It does this only while `originalSelections` is empty, so a refresh does not overwrite the baseline. When the view is built again after returning from notes, `originalSelections` is probably empty again, but the user's selections sit in the activity's view model. The seeding calls `viewModel.setSelection` on every child with a mappable status. That overwrites what the user picked, so a child marked Out before the note visit falls back to its booked state. Separately, the `onSelect` of `AbsenceReasonSheet` ignores its argument. It only hides the sheet and calls `onAwayHideClick(false)`, so the reason never reaches the event.

For the seeding, I still want a fresh baseline each time the view is built, because `hasChanges` is measured against it. But a child's selection should be set only when the view model has none for that id yet. I prefer that to keeping `originalSelections` across views, because the baseline then always reflects the booking statuses and the view model alone owns user intent. For the sheet, I take the reason and store it as the note for `selectedChild` using the existing `viewModel.setNote`. This reuses the notes path the bulk create already sends, so the reason appears in the absent event's `notes`. If `selectedChild` is null or its id is not a Long, nothing is set.

The existing kiosk test needs reworking to cover both bugs. Mia has to be pressed Out before Leo's note visit, so coming back checks that her Out survives the rebuilt view. Then Ava goes Away with "Sick" chosen from the sheet instead of being signed In. The test name should change to match.

The assertions should pin down the event order and types: 7201 sign_out, 7202 sign_in, 7203 absent. They should also check the notes across all three events: an empty string for Mia, "Picked up by Nan" for Leo, and "Sick" for Ava. The thank-you screen and the return to login stay as they are.